The shadow bitmap drawer turns its eight shadow offsets into a list through a project-local array helper. It also refers to the colour helper by a fully qualified same-package name. This differs from the rest of the codebase, where array-to-list conversions are moving to the standard Kotlin collection functions. The file should use that standard conversion and the plain same-package reference, so it reads like its neighbours and no longer depends on the local helper.

In ShadowBitmapDrawer, the shadow pass builds an array of eight Pair offsets: four straight ones along the axes and four diagonal ones. It wraps the array with ArrayUtils.asList and draws every shadow copy before the bitmap, so the bitmap ends up on top. The marker drawing writes unnamed.Color2.copy even though the class already sits in package unnamed. Several other files are getting the same cleanup, with ArrayUtils.asList and ListFactory.asList calls replaced by kotlin.collections.ArraysKt.asList and ArrayUtils.listOf replaced by CollectionsKt.listOf. I want this file to match them and not keep a one-off dependency on the local helper.

Here I import ArraysKt, switch the asList call to it, and shorten the Color2 reference to the simple name. I use asList rather than listOf because the loop only reads the list, so a view over the existing array is enough. ArraysKt.asList returns a fixed-size list backed by the array, so iteration order is the array order and all eight offsets are still drawn before the bitmap. I should check that the local ArrayUtils.asList really had the same behaviour, and probably leave that helper in place until every caller is moved. The marker circles and their radii do not change. A drawing test should confirm that eight shadow draws happen, in array order, before the bitmap is drawn.